The share action on the imperial results screen keeps the store link in a field called `d`. The name says nothing about what it holds, which makes the share message hard to read and easy to get wrong. Give it a descriptive name. The shared text and its behaviour must stay exactly as they are.

In `NextImperial`, the field `d` holds the Play Store link. `open()` appends it to the text it sends through the ACTION_SEND chooser, after `tekstMedia1` and before `tekstMedia2`. The comment above the putExtra call calls it "the store link d", which shows that the name needs explaining. I'm renaming it `proUrl`, since it points to the pro app's store page. I'm not turning it into a constant or string resource. That would be a larger change than a readability cleanup. The same cleanup elsewhere renames `glem` to `pojemnosc` in the SAC menus and `extras2` to `extras` in `NextMetric`.

Every use has to change together: the declaration, the concatenation in `open()`, and the comment that names the variable. The field is package-private, so something else in the package could reference `d`. I'll grep before renaming, because any such reference would break the build. The string literal and the order of the message parts stay the same. A useful test starts the activity with a "sace" extra, triggers `open()`, and checks that EXTRA_TEXT still contains the raw sace value and the unchanged store URL in the same positions.